When composing a new status, if I attach a video and then pick a photo instead, the photo should replace the video. The preview should show the photo, and what gets published should be an image, not the earlier video. Today the test only covers picking one attachment per status. It needs to cover replacing one attachment with another so this swap can't quietly break.

The test writes a photo file and a short video file with fake duration metadata. It then loops over the "Foto" and "Video" buttons. Each pass composes, presses the button, feeds the picked file back through the shadowed activity result and waits for "Quitar foto o video". Then it publishes. It asserts the kinds are text, image, video and checks the image's dimensions. Nothing covers changing the attachment before publishing, which is when stale state such as a leftover video URI or duration could survive and publish the wrong kind. I want that case pinned down.

The pick steps get pulled out into a local `pick` lambda so the loop and the new case share them rather than copying the activity-result plumbing. After the loop I compose once more, pick "Video", then "Foto". I wait until a node described "Vista previa del estado" exists so the photo preview has loaded before I publish. The expected kinds grow to text, image, video, image. The dimension check stays on `mine()[1]`, the first image, so its index doesn't move. If the preview description or the app's replacement handling differs, the test will tell me, and the compose screen's code still needs a look.